The account cancellation ("注销") confirmation flow has misleading names. In MineActivity the dialog field is called accountBookType, the method that shows it is showAccountBookDialog, and its confirm handler is LogoutListener. The handler actually sends a writeOff request, which deletes the account and is not a simple sign-out. A LogoutAction also exists in the same package, so the names invite confusion. The goal is naming that clearly says this is account write-off, with no change in behaviour.

Today MineActivity creates a WarmTipDialog once, with the "注销后账户数据将无法恢复，确定注销吗？" warning. It stores the dialog in accountBookType and attaches a new LogoutListener(this) each time the dialog is shown. That listener is built with the activity and, on confirm, checks NetworkUtils.isNetworkAvailable before doing its request. Judging from the matching fragment code, it probably calls writeOff. None of the names describe this. accountBookType suggests a book type, and LogoutListener sits right next to LogoutAction, which probably handles a real sign-out. I rename the field to writeOffDialog, the method to showWriteOffDialog, and the listener class to WriteOffListener. This is a pure rename: the lazy create-once check, the reset of the listener on every call, the message text and the show call all stay as they are. I keep the shape rather than caching the listener as well, because a rename should not change behaviour.

Renaming the listener means renaming the class in its own file and updating the import here. I rename the parallel pieces too so the codebase stays consistent. In AccountSettingsFragment that is the imageBase64 dialog, showPrivacyDialog, the inner LogoutListener and sessionJob. In CancelAccountActivity it is presenter. Every caller of showAccountBookDialog still needs checking, probably a click handler in MineActivity, along with any layout or reflection references. A test should show that tapping cancel-account still opens the same reused dialog, and that confirming still sends the writeOff request.